When a view_share layout gets an unexpected tag, the error message is built through an unclear helper, androidx.databinding.a_2.a. That makes the message path hard to read and puts an opaque dependency in the binding mapper. The message should be built directly, with the same text and no helper call.

In DataBinderMapperImpl, the two view_share branches check whether the tag equals "layout/view_share_0" and, if so, build ViewShareBindingImpl. One branch does this for a single view and the other for an array of views. Otherwise they throw IllegalArgumentException, with the message produced by androidx.databinding.a_2.a("The tag for view_share is invalid. Received: ", tag). What that helper does is unclear from the name, but the arguments show it probably just joins the prefix and the tag. Plain string concatenation says the same thing directly and drops the dependency. The other mapper classes and the Kotlin and RxJava call sites are getting the same treatment, replacing unclear helpers with their plain equivalents.

A null tag still yields "Received: null" under concatenation. Whether the old helper did the same needs a check. A test should pass a bad tag, and also null, to both overloads and assert the exact message. It should also confirm the valid tag still returns ViewShareBindingImpl.